The list view models in the billing module drive the page's loading, empty, error and no-network screens by setting `pageState` to bare numbers (0, 1, 2, 3, 4). They also spot network failures by comparing the error code to a literal 1007. Nobody reading the code can tell which screen each number means. A wrong digit would show the wrong state without any warning. The page should behave exactly as it does now, but the code should name each state and the network-error case so it is clear and hard to break.

In this account-balance view model, the reload action sets `pageState` to 4 before fetching page 1. On success it sets 0 if the adapter has rows and 1 if not. On error with rows already shown it sets 0. With an empty list it picks 3 when `e.code == 1007` and 2 otherwise, and stores the message in `errorMsg`. These numbers are the loading layout's state codes, and 1007 is the network-error code. Nothing at the call sites says so. The same pattern is repeated across several sibling view models in the module (purchase order info, num-money total, management voucher, stock warning).

Rather than adding a local constants class, I want to reference the values where they are defined. The page states come from `LoadingLayout`: `Loading`, `Success`, `Empty`, `Error` and `No_Network`. The network code comes from `ExceptionHandle.NETWORK_ERROR`. That keeps one source of truth, and if the library changes a value, the view models follow it. I still need to confirm that these constants exist with exactly the values 4, 0, 1, 2, 3 and 1007. If any differs, the screens would change, which is not the intent.

Each file needs the `LoadingLayout` import. `ExceptionHandle` is probably already reachable wherever `e.code` is used, but I should check that each file compiles. Some comments in sibling files still mention "3 for code 1007"; they remain accurate, though they could be reworded later. A test should pin the mapping: an empty successful load gives `Empty`, an empty load failing with the network code gives `No_Network`, other failures give `Error`, a failure with rows gives `Success`, and reload sets `Loading`.